The revenue repository's chart and area-revenue streams, and the mappers they use, rely on unclear names: an Observable method `b` and an interface `rx.b.f`. Readers cannot tell what these do. They should use the standard RxJava 1 mapping API so the code is readable and builds against the real library.

Today `getRevenueChart` and `getAreaRevenue` take the Observable from `api` and call `b` on it. They pass in a `RevenueChartMapper` or `AreaRevenueMapper` built with `this`. Both mappers implement `rx.b.f`. The names are unclear, but the usage fits a one-argument transform of each emitted `ApiCollectionResponse` into a `PageResult`. In RxJava 1 that is `Observable.map` with a `Func1`. I will switch the repository calls to `map` and change both mapper classes to implement `rx.functions.Func1` with the same type parameters. A mismatched operator and interface would not compile, so the two have to change together. Other callers of `rx.b` names still need a look.

I keep the mapper classes instead of inlining lambdas. The comment on `getRevenueChart` relies on `RevenueChartMapper` holding the repository and reading `chartMapper` and `cursorInfoMapper` only when the mapper runs, after the data source responds. A test should stub `api` and check that each method emits the mapped `PageResult`. It should also check that the mapping happens only after the source emits.